The page setup dialog produces wrong paper layouts. Choosing A6 gives a page about the size of US Letter rather than A6. The plain A2, A3, A4 and A5 entries print in landscape, as if they were the transverse variants. Typing a custom size larger than the allowed maximum shows the "输入数值过大" warning, but the oversized value is still applied. Standard sizes should have their correct dimensions and upright orientation, and rejected custom values should not take effect.

In the lookup by paper name, the "A6" branch sets width 215.9… and height 279.4…. Those are Letter dimensions in millimetres, carried to many decimal places, so any caller asking for A6 gets a Letter page. A6 is 105 by 148 mm. I'll put those values in, in the same millimetre units the neighbouring A5 branch uses (148.5 by 210). In the dialog's action handler, the custom-size check compares both text fields against 2000 and shows a message. It has no return, though, so execution falls through to the page-building code and the oversized value is used anyway. Returning right after the message keeps the dialog open and nothing is applied, which is what a user expects after a rejection.

In the combo box handling, the plain A2 (index 0), A3 (1), A4 (3) and A5 (5) entries all call setOrientation with LANDSCAPE. That erases the difference from the "Transverse" entries, so those plain entries should use PORTRAIT. I'll leave the transverse entries as they are. The entry after A5 sets no orientation at all, so it keeps whatever pf already had. That could carry over a landscape setting from an earlier choice. I'll note it but not change it here. Tests should check that the A6 lookup returns 105×148, that each plain size yields PORTRAIT, and that a value over 2000 leaves the page format untouched after the warning.